The dependency component class no longer compiles against the rest of the app. It imports an `ActivityModule` type that the build cannot resolve. Its Retrofit binding also calls a factory method on `RetrofitFactory` that probably no longer exists under that name. The app needs to build and start again, with the same single `Retrofit` built from the shared OkHttp client and Gson converter factory.

Two references in `HiltComponents2` break the build. The first is the import of `dagger.hilt.android.internal.modules.ActivityModule`, which exists only to type the parameter of the deprecated `Builder.activityModule` method. That method ignores its argument apart from `Preconditions.checkNotNull`. Rather than delete it, I'll widen the parameter to `Object` and drop the import, so any caller still compiles and the null check still applies. The second is switch case 3, which builds `retrofit2.Retrofit` through `RetrofitFactory.create`. The factory's method is probably `provideRetrofit` now, so I'll point the call there and keep the same two arguments: `okHttpClientProvider.get()` and `gsonConverterFactoryProvider.get()`.

Other callers are changing alongside this. `Hilt_App` now finishes the builder with `build2()`, so I still need to confirm the builder exposes that method. I also need to check that `provideRetrofit`'s parameter order matches client-then-converter. To verify, the project should compile, and the resolved `CommonApi` should come from a `Retrofit` that uses the singleton OkHttp client and Gson converter factory.